The amount summary on this screen draws its "Total Amount: " label, the rupee value and the footnote listing body weight, fat, water, BMI, bone mass and protein with generic text helpers. These don't match the typography used elsewhere in the app. The label should use the Roboto light title style, the value the Roboto regular title style, and the footnote the italic title style, so the screen looks consistent.

Right now the lambda calls ComposeWidgets.LabelText for the "Total Amount: " prefix, ComposeWidgets.ValueText for the value built by RequestHelper.concat("\u20b9 ", amount), and ComposeWidgets.NoteText for the footnote. Those helpers don't carry the app's shared title styles, so this screen renders differently from the rest. The fix is to call the styled helpers: ComposeWidgets.RobotoLightTitle for the label, ComposeWidgets.RobotoRegularTitle for the value, and renderItalicTitle in app.screens.ComposeWidgetsKt for the note. Each new call takes the same parameters in the same order as the one it replaces: size 16 or 12, the 54/48 and 124 values, the two 0L colours, impl, three nulls, then the text. That suggests the new helpers share the old signatures, but I still need to check that they exist with that shape. I'm not adding new helpers or rewriting this layout. The restart and group calls, including the a.a.a.d.c_2.A row and column closers, stay as they are, so the composition structure doesn't change.

Edge cases are unchanged. The amount is still passed in without parsing, so any text appears verbatim after the prefix, and an empty amount leaves just the rupee sign and a space. I should check whether LabelText, ValueText and NoteText are still used elsewhere, and only delete them if nothing else calls them. A screenshot or UI test should pin down that the label, the value and the footnote text still appear, now with the light, regular and italic styles.